The background click listener in the camera screen is hard to read. Its constructor takes an unhelpfully named parameter, and action 3 calls `getApplicationContext()` and throws the result away. Please make the listener clearer for maintainers without changing what any of the background actions do.

In `BackgroundClickListener2`, the constructor takes `(CameraActivity, int i)` and stores `i` in the `action` field, which the click handler then switches on. The name `i` says nothing about its role, so I'm renaming it to `action` to match the field and assigning it with `this.action = action`. In the `case 3` branch, `cameraActivity.getApplicationContext()` is called as a bare statement and the return value is never used. Getting a context this way shouldn't have side effects that matter here, so the call is dead and I'm dropping it. Everything else in that branch stays as it is: it still doesn't touch the surface background or `frameDrawable`, and it still runs `new BackgroundTask(1, cameraActivity).execute(...)`.

I'm leaving the existing comment in place because it explains why case 3 differs from the others. I'm not restructuring the switch or renaming the class; that's a bigger change with more risk. Because the constructor signature keeps the same types, callers don't need to change. Behavior should be identical, so any check is that each action, including 3, produces the same background or task as before.